The UI composable bodies do their key-hash equality checks through a helper named e2.j_2. The name is unclear. Readers cannot tell from the call site whether it compares with equals, by identity, or in some other way. Several related files use the same helper for parameter null checks. I want these checks to use the standard Kotlin runtime intrinsics, so the code says plainly what it does and matches the rest of the project's Kotlin-interop style. Behaviour must stay the same.

In the preprocessing settings content, each of the four layout nodes decides whether to write its key hash in the same way. It writes when composer.O is true, or when the value from composer.H() is not equal to the local keyHash, keyHash2, keyHash3 or keyHash4. The call that goes through is C.p_2.r with setKeyHash. The "not equal" part currently calls e2.j_2.a. From its use this probably means a null-tolerant equals, but the opaque name hides that. Sibling files also call e2.j_2.e(value, "name") for non-null parameter checks.

My plan is to import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the four comparisons here. The sibling files get the same swap, and their e2.j_2.e calls become Intrinsics.checkNotNullParameter. I am choosing the standard intrinsics over renaming or wrapping the helper. They are the names Kotlin interop code already uses, and readers know their semantics. Keeping e2.j_2 with a comment would still leave every call site unclear.

The main risk is a change in semantics. areEqual returns true when both arguments are null and otherwise delegates to equals. I should confirm e2.j_2.a does the same, especially for a null composer.H() before any slot exists, and for boxed Integer keys like the ones in ConfigFormContent. If the two differ, the key hash could be rewritten more or less often. The rest of the branch, including the composer.O short-circuit and the C.p_2.r arguments, stays as it is. I also need to find any remaining e2.j_2 callers in files I have not touched yet, so nothing is left half migrated. A test should pin that a matching stored key skips the write, a differing or null stored key triggers it, and composer.O always triggers it.